The school banner item on the home screen takes a string called "title", but that string is never shown as text. The binding passes it straight to the rounded-image loader as the image source. Anyone reading the view model or the binding is led to think the banner has a caption and that it is being misused as a URL. Callers also cannot tell what they are supposed to pass in. The banner should say plainly that it carries an image URL, and its loading, placeholder, corner radius and click behaviour should stay exactly as they are.

Right now SchoolBannerViewModel stores one string, set in the constructor and read back through getTitle(). The item binding re-reads the view model when dirty flags 0x3 are set. It gets the click listener through onBannerClick and calls getTitle(), then hands that value to ImageBindingAdapter.onBindRoundImage as the image source. The color_B7B7B7 placeholder and the dp_5 corner radius go to the same call. No text view receives the value, so the field is an image URL under the wrong name. The comments in setViewModel and executeBindings repeat the wrong name, saying "a null title" and "getTitle() is passed as the image source".

I considered adding a separate imageUrl next to title and keeping title for later use. I'm renaming instead, because nothing reads title as text and a second field would leave the confusion in place. In the view model that means the field, the constructor parameter and the accessor all change to imageUrl and getImageUrl(), and the class doc says the image URL is fixed at construction. In the binding, the local viewModelTitle becomes viewModelImageUrl, the call changes to getImageUrl(), and both comments are updated. The onBindRoundImage call keeps the same argument positions, placeholder, radius and null trailing arguments, so what ends up on screen is identical.

The null case stays as it is. If setViewModel receives null, viewModelImageUrl stays null, and the adapter gets a null source while the image view gets a null click listener. The field still defaults to the empty string before construction, although the constructor overwrites it. The layout's binding expression probably refers to viewModel.title, so it has to change to viewModel.imageUrl. Otherwise the binding will no longer line up with the view model. Every place that constructs SchoolBannerViewModel or calls getTitle() on it needs checking too. Most likely that is the home screen code that builds the banner list from school data, and those calls should pass the URL deliberately rather than whatever happened to be labelled a title.

A test should construct a SchoolBannerViewModel with a known URL and check that getImageUrl() returns it. It should also check that the binding sends that same string to onBindRoundImage for the image view, with the color_B7B7B7 placeholder and dp_5 radius unchanged. Another check should confirm that clicking the image still runs the action set through setClickAction. Finally, binding a null view model should leave a null listener and a null image source without throwing.